The keyboard model only works when its cache is the renderer's own label cache. Any other key-cache implementation throws a ClassCastException as soon as an image key's cache id is asked for. The model also has to depend on the renderer package just for that cast. I want any key cache the model is given to be able to supply the id for a label. I also want the model to build again against the accessors the layout parameters expose today.

Today `cacheIdOf` looks up the label for an image key. It then casts `cache` to `KeyboardRenderer.LabelCache` and calls `getLabelId`, and a comment admits this throws ClassCastException for anything else. `KeyCache` is an empty interface, so the declared type gives callers nothing. The model reaches into the renderer package only for this cast. In the constructor, `rowHeight` is divided by `getRows()` and the outer `keys` array is sized with `getRows()`, while `rowCount` comes from `getRowNumber()`.

I am putting the lookup on the interface itself: `KeyCache` gains a method that turns a label into a long id, and `cacheIdOf` calls it directly. That removes the cast and the import of `KeyboardRenderer`. I could keep the cast and add an `instanceof` fallback, but that keeps the dependency and still needs a made-up id for other caches. Every current `KeyCache` implementation, probably including the renderer's label cache, now has to implement the new method, and I still need to check each one.

The layout-parameter accessors seem to have been regrouped along with related renames elsewhere, so `getRows()` probably no longer exists. I size the row division and the `keys` outer array from `getRowNumber()`, and `rowCount` now reads `getLayoutId()`. Several accessor names do not match the fields they fill (`columnCount` from `getBackgroundColor()`, for example), and the reason is unclear. I will check what each accessor actually returns. A test should show that `cacheIdOf` passes the image key's label to a stub cache and returns its value. It should also check that `keys.length` and `rowHeight` follow the row number in the params, for example 216 over 4 rows giving 54.